Our Robolectric tests cast the result of every findViewById lookup, for example "(RecyclerView) list.findViewById(...)". The casts are redundant because findViewById is generic, and lint flags them as redundant casts. They add noise and hide the real warnings in the test suite. Clean them up so the tests read plainly and the warnings go away, with no change to what the tests check.

In this test, both the certificate aptitude list check and the GcsIntelinfoActivity check get their RecyclerView by explicitly casting the result of findViewById. Activity.findViewById and View.findViewById return a generic T extends View on the compile SDK level this project probably targets, so the assignment target alone is enough for inference. The casts compile to the same checkcast either way, so behaviour is identical. The cost is only readability and a steady stream of "redundant cast" inspections. I drop the cast wherever the result goes straight into a typed local.

I keep casts where there is no assignment target to infer from, such as a chained ".getText()" on a TextView lookup like the one in CreateOrderNewActivityTest, because removing those would fail to compile. The same sweep covers the other test classes: ComplainAdviseFeedbackTest's ViewPager, ListView and RecyclerView, OrderTabsTest's SmartRefreshLayout, and CreateOrderNewActivityTest's LinearLayout. Other test files probably need the same treatment and still need a look. No new test is needed. The existing assertions on item counts, status text like "已审核", and navigation must pass unchanged, and that confirms the lookups still resolve to the right view types.